The server-side config for the illegal villagers feature is written to a generic server-named TOML file, so it is unclear what it controls and it will collide with any later server settings. It should be written to its own file named after the feature, so players can find and edit those options.

ConfigTest points the game dir at a temp directory, loads the mod as a dedicated server, and then expects travelyourearth-server.toml, travelyourearth-client.toml and travelyourearth-common.toml under FMLPaths.CONFIGDIR. That expectation holds as long as the server spec is registered under the default server file name. Because the settings in that spec probably all belong to illegal villagers, I want them registered under an explicit travelyourearth-illegal-villagers.toml file name. That name says what the file holds and frees the generic server name. The alternative, keeping the default and moving the options into a section, would still leave one catch-all file.

Most of the work is at the registration site, which needs a look: the server config is registered with an explicit file name. This test then checks that the file with that name exists and no longer looks for travelyourearth-server.toml. The client and common files keep their names, and the test should keep checking both. Existing installs will still have an old server file, and probably nothing migrates it, so that needs a look too.